Calling getPageTikToks several times in quick succession can skip or repeat pages. Each call runs on a background pool and changes the shared static page counter with no coordination. Two calls can read the same value, or one call can send a page number that another call has already moved. Concurrent requests should each claim their own page, wrapping correctly past the last page, so every request asks for the page it actually advanced to.

Right now each getPageTikToks call hands a job to ThreadManager's long pool. That job increments Const.mCurPage. If Const.mTotalPage is non-zero and the counter has passed it, the job resets it to 1. Later it reads Const.mCurPage again to build the "page" request parameter. Nothing orders these steps across threads. Two jobs can both read the same value and write back the same result, so a page gets lost. The later read for the parameter can also pick up a value that a different job has since written, so two requests end up with the same page number.

I want the increment, the wrap check and the capture of the resulting page done as one step. Then the request is built from that captured local value instead of the static field. I'll synchronize on TikTokManager.class, because the counter is static and shared by every caller, not owned by one instance. An instance lock wouldn't cover callers using different managers. An atomic integer could handle the increment, but the conditional wrap would then need a compare-and-set loop. Also, Const is a separate class whose field I'd rather not retype. The HTTP call itself stays outside the lock. The existing behaviour stays as it is: the page advances before sending and is not rolled back on failure, and a zero mTotalPage means no wrapping. I'll update the doc comment so it no longer says the change is made without a lock. Other code that writes Const.mCurPage, probably a reset elsewhere, still needs a look, because it won't take this lock.

A test should fire many concurrent calls with mTotalPage set. It should check that the page parameters sent are distinct within a cycle, and that the counter wraps from mTotalPage back to 1.